The duplicate-file cleanup screen no longer builds. Shared classes it depends on, such as the logger, ad configuration and URI helpers, have moved to new packages, and several base-activity and settings methods were renamed. The screen needs to follow those moves and renames so the app compiles again. Its behaviour must stay exactly the same: result display, the ad loading dialog, and recording when the feature was last used.

Right now the activity imports UriUtils from util, Logger from log and AdConfig from config. It also reads a `blocked` flag in showResult, calls showAdLoadingDialog, and calls SettingsStore.setFunctionUsedTime. The shared code has been reorganised, and these now live under new names: UriUtils in app.file, Logger in logging, AdConfig in adconfig. The flag is probably `stopped` on the base activity, the dialog helper is probably showLoadingDialog, and the settings call is probably setFunctionTime. The sibling screens are being updated the same way, for example the file virus scan screen now uses logging.Logger and adconfig.AdConfig. So this file only has to be pointed at the new names. I am not adding compatibility shims under the old names, because that would leave two spellings of the same API around.

Nothing about the logic should change. showResult still returns early while the flag is set. The ad loading dialog still only appears when canShowAd(getAdPlacement()) passes, and onDialogDismiss stays its dismiss callback. The last-use time is still stored under "duplicate_file" before the result page opens. I still need to confirm that `stopped` has the same meaning as the old `blocked`, meaning it is set when the screen stops and cleared on restart, and that showLoadingDialog accepts the same callback. A check should pin down that the project builds, that a finished scan opens the result page with the adShown extra, and that the timestamp is recorded under the same key.